The QuickPay to-do reference task no longer fits the shared fragment task contract. It overrides a background hook that the base task classes no longer dispatch to. It also writes to a session field under a stale name. As a result, the to-do reference after a QuickPay request may never be refreshed. The task should plug back into the common background flow and store the reference where the rest of the app reads it.

This abstract task extends PleaseWaitFragmentTask. Its final doInBackground performs the request, fetches the todo reference from quickPayTransactionService, stores it on the session as todoReference, and returns the response. The fragment task base now owns doInBackground. It calls runInBackground inside a try that turns a ChaseException into a null result and notifies the fragment on a CSRF failure. Overriding doInBackground here would bypass that handling. Also, other tasks such as the to-do list ones are moving to runInBackground and deliverResult. So I rename the override to runInBackground rather than keep it. I assume PleaseWaitFragmentTask still sits on that base, which I need to confirm.

The session field is probably now called quickPayTodoReference, so the assignment has to point there. Anything that still reads the old todoReference name needs a look. A test should run a subclass's performRequest through execution and check two things: that the session's quickPayTodoReference holds the service's reference, and that the response comes back unchanged.